The helper every async task calls to show failures to the user is named `ErrorHandler2`. The "2" says nothing about what the class does and suggests an older sibling. It should carry a descriptive name so callers read clearly and new code reaches for the right helper.

Today this reply-loading task, when the reply load fails, calls `ErrorHandler2.showException(activity, e)` in its else branch. Many other tasks do the same, among them SnsRegisterTask, SearchTask, PostDeleteAsyncTask, ApiAsyncTask and UnlikePostTask, and several also call `showTemporaryError()`. The problem is only the name. The class displays errors, so `ErrorDisplay` in the same `helper` package says what it does. I am renaming rather than adding a wrapper or alias, because keeping both names would preserve the confusion the rename is meant to remove.

Behaviour must not change. The method names `showException` and `showTemporaryError` and their argument order stay the same, so every call site only swaps the class name and its import. The helper class itself has to be renamed too, and I need to search the whole project for any remaining `ErrorHandler2` references, probably including files beyond those touched so far. A successful compile with no references left is the real check. An existing error-display test, if one exists, should still pass against the new name.